The drawing code in the solitaire canvas passes bare integers to `drawImage`, `drawString` and `Font.getFont`: anchors like 20, 33 and 40, and font arguments like (0, 1, 0) and (0, 1, 16). A reader can't tell where the background, cursor hand, score or "menu" label are anchored, or which face, style and size a font uses, without looking up the MIDP constant values. This makes the rendering code hard to review and easy to get wrong when it is edited. The calls should express their meaning directly. What appears on screen must not change at all.

Every image blit in the canvas with a bare anchor uses the literal 20. That covers the back buffer, the open and closed hand cursors, the card-back grid in the deck area, the divisor strips, the five card-slot outlines and the back-menu icon. In MIDP, 20 is TOP (16) plus LEFT (4), so each of these calls could be written as `Graphics.TOP | Graphics.LEFT`, which has the same value. The score uses 33, which is BOTTOM (32) plus HCENTER (1). The "menu" label uses 40, which is BOTTOM (32) plus RIGHT (8). I check each sum before rewriting, because a wrong one would shift something on screen, and the names have to match the numbers exactly.

Fonts follow the same pattern. `Font.getFont(0, 1, 0)` means FACE_SYSTEM, STYLE_BOLD, SIZE_MEDIUM, since all three of those constants are 0 except STYLE_BOLD, which is 1. The credits screen also calls `Font.getFont(0, 1, 16)`, where 16 is SIZE_LARGE. Where a `Font` local exists only to be passed straight into `setFont`, I drop it and pass the `getFont` call inline. In the credits method the same `font` variable is reassigned, and inlining both calls removes that reassignment too. MIDP caches fonts, so there is probably no cost to calling `getFont` each time. Even if there were, the old code already called it on every paint.

I could instead add class-level constants such as a TOP_LEFT field or a shared bold font field. That would create new names in the class when the platform's own names already say exactly what is meant, so I use the `Graphics` and `Font` constants directly. Any Java ME reader recognises them. I also leave untouched the calls that already use named anchors, such as the `HCENTER | VCENTER` buttons and the `HCENTER | BASELINE` strings on the credits screen.

None of the positions change, and that needs care. The score stays at x 90 and y `getHeight() + 1`. The "menu" label stays at `getWidth() - 3`, `getHeight() - 5`. The back-menu icon stays at `getHeight() - 15`. The nested loops and their offsets are unchanged. Only the anchor and font expressions are rewritten, so the order of operations in paint, including the held-pile handling and the repaint/serviceRepaints calls, stays exactly as it is.

Other classes have the same habit and should get the same treatment so the codebase reads consistently. The card renderer in `Pile` uses 20 for the card back, the card face, the rank glyph and the small suit glyph. Those become `Graphics.TOP | Graphics.LEFT`, and the big suit glyph already uses a named anchor. The menu canvas uses 3, 10 and 6 in `drawSelector`, which are HCENTER|VCENTER, RIGHT|VCENTER and LEFT|VCENTER. Its doc comment currently explains those numbers. Once the code uses the named constants, that sentence is redundant and I remove it.

There is no logic to unit-test here, because the compiled constant values are identical. The useful check is visual: the game screen, the drawn cards, the menu selector and the credits screen should render pixel-for-pixel as they did before. I would pay particular attention to the bottom-anchored score and "menu" text, since those are the two non-20 anchors and the easiest to transcribe wrongly.